Every jobs test class carries its own private copy of the same small helpers for reading a view's text on a screen and typing into a field. The copies differ slightly and keep drifting. The test suite should have one shared way to do this, so each test class stops redefining it.

The shared test base class now provides public static `text(Activity, int)` and `type(Activity, int, String)`. This class still declares private versions of both. Its `text` reads through the window's decor view by calling the `View` overload, and its `type` casts to `EditText`. Since the base versions are public, I'll delete the private copies here rather than keep slight variants. `Activity.findViewById` searches the same window hierarchy, and an `EditText` is a `TextView`, so calls that set or read plain strings should behave the same.

I keep the private `text(View, int)` overload and the other `View`-based helpers because rows and popups still need them. They differ in parameter types, so they overload the inherited method rather than hide it. Any private static copy left with an identical signature would try to hide a public static with weaker access and fail to compile. The other jobs test classes need the same cleanup, or must keep their copy public, as the Issue8 test does for its focusing `type`. The existing tests here should still compile and pass unchanged.